The main menu code misleads anyone reading it. The badge on the mission button shows how many missions are ready to claim, yet its field, its parts and its setter all talk about a "spin count". The click handler that opens the lucky wheel calls a method named as though it returns home. Anyone wiring missions or the wheel is pointed the wrong way. Please make these names say what the code actually does: mission badge count and opening the wheel. What players see and how they use it must not change, and the existing mission test must still pass.

In MainMenuScreen, the field `spinCounter` is a Group holding a circle image (`spinFlair`) and a label (`spinCounterLabel`). It is placed near the top corner of `missionButton`. `setSpinCount(int)` removes the group when the count is 0. Otherwise it re-adds the group and writes the count into child index 1. The caller is MissionScreen, which works out a `badgeCount` of claimable missions and passes it in. So the number has nothing to do with spins. The old comment "Badge on the mission button showing the spin count" is simply wrong. Separately, the wheel button's listener plays a click, fades in the overlay and calls `wheelScreen.navigateHome()`. That reads as leaving the wheel, when the button is meant to open it.

The cause is just stale naming, probably left over from when the badge tracked wheel spins. I'll rename the field to `missionBadge`, the circle and label locals to `missionBadgeCircle` and `missionBadgeLabel`, and the setter to `setMissionBadgeCount(int badgeCount)`. I'll also fix the comments to match. For the wheel, I'll call `wheelScreen.open()`. I could keep the old names and only fix the comments, or add a wrapper method with the new name. Comments alone leave the misleading identifier at every call site, including the test. A wrapper would leave two names for one thing. A plain rename is cleaner. The `navigateHome` → `open` rename in the wheel screen still needs a look there, so that this menu call and any other callers compile against the same name and the method body stays as it is.

The behaviour has to stay the same. The zero check still removes the group. Non-zero still re-adds it, which is harmless even if it is already attached. The label is still fetched with `getChildren().get(1)`. That only works if the circle is added first and the label second, so I'll keep that order. Position, scale, font and the add order in the constructor stay unchanged. The only difference is the name passed to `addActor`.

Other code has to follow. MissionScreen's call `setSpinCount(badgeCount)` must become `setMissionBadgeCount(badgeCount)`. MenuMissionsTest reads `menu.spinCounter` directly, so those references move to `menu.missionBadge`. Any other reference to `spinCounter` or `setSpinCount` across the project still needs a search, since this is a public field and a public method. While I'm in these areas I can also tidy other unclear names, such as MissionScreen's `getMissionId`, which actually returns a reward amount.

The existing test already checks what matters, so its assertions carry over with only the name changed. After a match the badge is attached and its label reads "2". Claiming the first mission drops it to "1". Claiming the total-matches mission detaches the badge entirely. It would also be worth checking that tapping the wheel button shows the wheel screen, so the `open()` path is exercised as well.